WebView timers are not tied to whether the app as a whole is in the foreground. Every WebView's timers should pause when the app goes to the background and resume when it returns, so that background pages stop using CPU and battery.

Today the application's onCreate only turns cookies on through CookieManager before the SDK and Tiara setup. Nothing at the app level controls WebView timers. SimpleAppWebViewActivity no longer imports AppWebViewTimer, so timer handling no longer lives in that screen. Per-screen handling would be the wrong scope. Pausing or resuming WebView timers applies to every WebView in the process, not to one view. A screen that pauses timers when it stops can freeze pages that another screen still shows, and a screen that never does this leaves timers running in the background.

I want a single call, AppWebViewTimer.syncTimers(this), placed right after the cookie setup in onCreate. It should follow the app's foreground/background state rather than any one activity's state. SimpleAppWebViewActivity has already dropped its per-activity dependency. I still need to check what syncTimers does and what it assumes about the initial state, for example when the process starts with no visible activity. A test should confirm that timers pause once when the app goes to the background and resume once when it returns. Switching between the app's own screens should not pause them.